The end-to-end playlist test for the MediaStore library does not follow the path a user takes. It re-initialises the renderer registry with a hand-made factory, opens the export screen straight from a bare host activity, and writes an M3U. It then checks backup and restore by calling the library's stream methods directly. The test should instead start from the app's start screen, open "My playlists", open the playlist, use its menu's export, save the file, and restore from that saved file. Otherwise the real navigation and backup file can break without any test failing.

Today `playlistCreatedFilledReorderedExportedAndRestored` builds the "Road" playlist, fills it and reorders it through the library, and those parts are fine. The export half is not. It calls `RendererRegistry.disposeAll()` and re-inits the registry with an anonymous `LibraryFactory` that returns the test's `library`. It builds a plain `FragmentActivity` and calls `ExportFromContainerActivity.launch` by hand, picks M3U, and parses the result with `M3uPlaylist`. The restore half ignores that file. It calls `library.exportToStream` into a byte buffer and feeds that buffer to `importPlaylist`. So nothing checks that a user can reach the export from the playlist itself, and nothing checks that the file the user saves can be restored.

I want one flow that matches use. `StartRunner.launch()` starts the real main activity. Then I open the tab titled by `R.string.U` and wait for the "Road" row, which is what `ItemActionsTest.open` already does. I click the row's container and wait until "Cold" appears. Next I assert that `R.id.export_container_all` is visible in the options menu and click it. `NavigationDrawerTest.next(main)` gives me the screen that opens. For this local playlist that export is a backup, so I save to a `road.hfc-playlist` file in the cache dir and restore from that file with a `FileInputStream`. The test name changes to say "BackedUp" instead of "Exported", and the M3U parsing, the byte streams, the `Files`/charset imports and the custom factory all go.

The code suggests a lighter option: keep the injected `LibraryFactory` and only swap the manual launch for a menu click. But a forced registry hides whether the app's own wiring finds the playlist. Going through `StartRunner` tests that wiring too. It probably sees the same playlist because the app reads the same store, though I should check that before relying on it. I also won't keep a direct `exportToStream` call beside the UI export. Restoring from the saved file is the stronger check, and two exports would only blur which one matters.

Loading is asynchronous, so I reuse the looper helpers from `BrowseToNowPlayingTest`. `settle()` runs after launch. `await` gets 80 steps for the playlist's tracks to show and 100 for the finish button. That replaces the old hand loop of 200 sleeps with `idle()`. The timeout message stays the text of `exportResultText`, so a failure still says why. Two details need care. `find` returns null for views that are not visible, so the row must actually be displayed before I click it. And the click has to land on the row view, two parents up from the title text, not on the text itself.

To share these helpers I make `find`, `settle` and `await` public in `BrowseToNowPlayingTest`, and `open` public in `ItemActionsTest`. Their bodies stay as they are. The imports in this test change to match, and `Looper`, `FragmentActivity` and the export-activity import are dropped.

The test should pin these things down: the export menu item is visible on an opened local playlist; clicking it leads to a screen whose export button fires `ACTION_CREATE_DOCUMENT`; and after the result comes back, the finish button becomes visible. The restore from the saved file must then read 3 entries and resolve all 3 against MediaStore. The existing checks on the restored playlist should still show the same tracks in the same order.